The reward list's accessor names are misleading. The function called getRewardTitle returns the mission title, and getRewardDescription returns the reward's own title. The adapter therefore reads as if it puts text in the wrong places. The names should say what each function returns, so readers and future edits don't mix them up.

Right now getRewardTitle(index) returns rewards!![index].missionTitle and getRewardDescription(index) returns rewards!![index].title. RewardAdapter sets holder.title from getRewardDescription and holder.description from getRewardTitle. The screen is probably correct, but the code looks crossed, and anyone who "fixes" the apparent swap would break it. The cause is naming, not behaviour. I'll name each accessor after the field it reads: the missionTitle one becomes getRewardMissionTitle, and the title one becomes getRewardTitle.

Renaming the existing getRewardTitle to mean something else is the risky part. Any caller I don't update would still compile but would silently show the other field. So I'll update RewardAdapter so holder.title gets getRewardTitle and holder.description gets getRewardMissionTitle, and I'll search for any other callers before finishing. A test should check that for a given index, getRewardTitle returns the reward's title, getRewardMissionTitle returns its missionTitle, and the adapter binds them to title and description in that order.